The forecast parser sometimes stores only part of an element's text. A day name written with a character reference, such as "&#268;etvrtak", can come out as just "etvrtak". The same can happen to the temperatures and the weather text. Each forecast field should hold the element's full text, so that localized day names and similar values display correctly.

In WeatherHandler2's characters callback, while inside a low temp, high temp, weekday or weather element and dayNumber is below 4, the code calls the matching setter on otherDaysCondition with new String(theString). A SAX parser may deliver one element's text in several calls, and it often splits around entity or character references. Because each call overwrites the stored value, only the last chunk survives. The current-conditions handler has the same flaw for city, weather, temp and wind, and I am fixing it there with a small static helper, WeatherHandler.append. The helper returns the chunk when nothing is stored yet and otherwise joins the two. I will reuse that helper here so both handlers behave alike, rather than add a second StringBuilder scheme.

Appending depends on each slot starting as null. The forecast test expects index 4 to be null, which suggests unset slots are null, but I still need to confirm each setter and getter pair. I also need to check that nothing else writes to these slots before the text arrives, for example between days or per element. The test should feed "&#268;etvrtak" as the fourth day and assert "\u010cetvrtak", while the other fields stay unchanged.